The notice tests cover writing and sending a notice, but not the recipient pickers behind it. Nothing checks picking single members out of a class, picking a school's contact group or a single school member, picking someone from a frequent group, or attaching photos from the phone's gallery. These are the screens where a wrong selection silently sends a notice to the wrong people. Each such test needs the same setup: registered people, school groups, a gallery with pictures, and realistic screen hand-offs. That setup should be shared so those tests stay short and behave like a real phone.

The shared notice test support can already build a class with a head teacher and a second teacher, sign someone in, and catch the next activity a screen starts. That covers composing a notice. It does not cover the recipient screens, which open one another for a result and pass selection lists back and forth. It also does not cover the photo picker, which reads the phone's media store. The new recipients test will need all of this, and so, probably, will later notice tests, so the setup belongs in NoticeTestSupport and not in the test class.

For people, I need users the server knows who are not signed in on this phone. That way the signed-in teacher stays the only session. A `user(phone, name)` helper creates them with `store.newUser` inside the store's lock, sets password "123456", and puts the name into `info`. School contact groups are data the server owns and the app only reads. So `schoolGroup` just builds a `Classes.SchoolGroup` with an id from `store.nextId()`, the school id, a title and the members' uids. The caller decides where to register it. I don't want to guess here how the stub server stores school groups.

The recipient screens load their rows asynchronously into `lv_select_contacts`. So `loaded` waits, using `AppTestSupport.waitFor`, until the adapter reached through `CreateNoticeTest.rows` reports the expected count. Tapping a row has to account for header views, so the position passed is `getHeaderViewsCount() + row`. After the tap I pause the controller before reading `getNextStartedActivityForResult`, because on a device the screen underneath pauses when another opens on top. The return path in `back` mirrors this. It clicks the opened screen's `title_left_back`, runs it through pause, stop and destroy, delivers its result code and intent to the screen below, and resumes that screen. If a screen recomputes its checked state in `onResume` or `onActivityResult`, this order reaches that code. Calling `receiveResult` alone would skip the lifecycle steps around it.

The gallery is the trickiest part. SelectPhotosActivity queries MediaStore, so I register a `ContentProvider` under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. Its `query` returns a `MatrixCursor` with the `DATA` path and an `_ID` per file and ignores the selection and sort order. That is fine as long as the screen only asks for images, but it is worth a look if it filters by bucket or date. The other provider methods are no-ops, apart from `getType`, which answers "image/jpeg". The photo files are temp files of a chosen size that start with the JPEG marker bytes 0xFF 0xD8 and are zero-filled after that. So the size has to be at least two bytes. Size matters because the upload or any size limit probably looks at the file length.

Robolectric hands the started Intent object straight to the next activity. An `ArrayList` extra of selected contacts or photos is then the very same list on both screens. A screen that mutates it would appear to work in tests but not on a phone, where extras are parcelled. So `delivered` writes the intent to a `Parcel` and reads it back through `Intent.CREATOR`. The next screen then gets copies, as it would from the system.

The recipients test should pin down four things. Only the members actually ticked, not the whole class or group, appear as the notice's recipients on the server. The unpicked user and the unpicked friend are left out. Selections survive going back and forth between screens. Picked gallery photos end up attached.